The ad-insertion helper for playlists still works against the old playlist model and its id getter. The playlist screens now pass the shared model.Playlist, which identifies a list by pId, so the helper no longer fits them. There is also a bug: when a playlist has fewer entries than the ad interval, converting a list position to a video index knocks one off. The "everything selected" state on the playlists screen then never turns on for short lists. Both should work with the current model.

Right now VideoAdDataUtils imports app.model.Playlist. It treats a row as an ad slot when getId() equals adFolderId, both in isAdFolder and in the loop that strips ads back out. It builds ad placeholders with the long constructor that takes a trailing DefaultConstructorMarker. The playlist fragment and detail activity now work with model.Playlist and read pId. So this helper has to switch to that model and compare getPId() against adFolderId. For the placeholder I'll use the two-argument constructor, adFolderId plus "video_ad_folder_path", and drop the marker import. I'm assuming model.Playlist gives defaults for the remaining fields, and that needs a look before I rely on it.

The real bug is in toVideoIndex. Below adInterval it returns videpIndex - 1, even though no ad can come before such an index. PlayListFragment compares toVideoIndex(itemCount) with the selection size to decide "all selected". For a short playlist with every row selected, that compares n-1 with n, so it is always false. The fix is to return the index unchanged below the interval and keep the countAdsBefore subtraction at or above it. I'll leave the insertion arithmetic alone; its comment about positions 10 and 21 already explains it.

The fragment now reaches the helper through VideoAdDataUtils.INSTANCE. Other callers of toVideoIndex still need a look, because they may have been compensating for the old -1. Tests should pin down three things. toVideoIndex(n) should equal n for any n below adInterval, including 0. An index at or above the interval should subtract countAdsBefore. An inserted ad row should be recognised and removed by its pId.